The null checks in this input sanitizer, and in the league export, repository and action-handler code, go through an opaque helper class, E3.j_2, whose one-letter methods e and d tell a reader nothing. We want these checks to call the standard Kotlin runtime null-check methods by their real names. The behaviour and the labels in the messages should stay the same. That way a reader can see at once which checks are on parameters and which are on expression results.

Right now the mode 0, 2, 3 and default branches of the mode switch in InputSanitizer cast the incoming value to String and pass it to E3.j_2.e with the label "it". Mode 0 also checks the toString result of its digit builder through E3.j_2.d with "toString(...)". The name gives no clue what these calls do. By how they are used, e appears to be the parameter null check and d the expression-value null check. I should confirm that against E3.j_2 itself before relying on it. The other files touched in the same sweep use the same pairing, for example d after toString, optString and compile.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. I keep every label string unchanged so that any null failure reports the same name. I need an import for Intrinsics. I leave the other unclear helpers such as M3.g_2.z0 alone, because renaming those is a separate job. The digit filtering and the length limits of 3, 5 and 60 do not change, and neither do the setValue calls.

A test should feed each mode a null value and check that it throws. It should also check that valid strings are still trimmed to the same lengths and that mode 0 still keeps only digits, so the behaviour is the same as before.